The binding classes extend a base class and call helpers whose names are unclear: o3.p_2, o3.g_2.g(), and single-letter methods. Nobody reading them can tell that they are data-binding types. I want them to use the standard AndroidX data-binding types and method names, so the code is readable and behaves like normal generated bindings.

EmptyStateCallToActionBinding extends o3.p_2. Its three-argument inflate calls o3.g_2.g() and then hands off to the four-argument inflate with a null component. In the other bindings these same names stand in for the data-binding base and utility. p_2 is used as ViewDataBinding, g_2.g() is the default-component lookup, f_2 is the binding component, and w, E, B, s, F, x and n are mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm switching this file to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). I'm not wrapping the old names, because the library classes already exist and a shim would only keep the unclear layer in place.

Here I use fully qualified names, as ModelBinding and ImageBindingBase do, rather than adding imports. The inflate behaviour stays the same: the default component is still looked up, and null is still passed on. Every subclass that overrides the short names has to move to the library names in the same step, or the overrides stop matching. Other files still referring to o3 need a look. A build plus an inflate test for one binding should confirm it.